The shipment data sources label their injected dependencies with short, vague names (`api`, `pref`). That makes the call sites in the DI wiring hard to read. Each constructor parameter should be named after what it holds, so the wiring reads plainly and matches the type it receives.

`ShipmentDI` builds the remote data source by passing a `ShipmentApi` as `api` and the local one by passing a `PreferenceHelper` as `pref`. These are named arguments, so the labels come from the constructors of `ShipmentRemoteDataSourceImpl` and `ShipmentLocalDataSourceImpl`. Those parameters are terse. The doc comment says every local value the repository reads comes from that `PreferenceHelper`, so a clear name there is worth having. I am renaming the constructor parameters in both implementation classes to `shipmentApi` and `preferenceHelper`. The DI call sites then become `shipmentApi = shipmentApi` and `preferenceHelper = preferenceHelper`. I am keeping the named-argument style rather than switching to positional arguments, so the wiring stays explicit.

Because the arguments are named, every other place that constructs these classes with `api =` or `pref =` will stop compiling. I still need to search for them, test fakes and other modules included. The bodies of both implementations also need their internal references updated. Behaviour does not change, so the existing tests only need to compile and pass. They should confirm that the data sources still delegate to the injected api and preferences.